On the privacy settings screen, tapping a footprints-privacy radio option sends the choice to the server, but if that request fails nothing happens. The user gets no feedback, and the screen keeps showing the new selection even though the server still holds the old one. It only corrects itself on a later reload. When saving a privacy choice fails, the user should be told why, and the screen should go back to showing the setting actually in effect.

In SetPrivacyActivity, each footprints-privacy radio handler updates the UI first. It sets its own radio checked, clears the others, and shows or hides setPrivacyStrangerRelativeLayout. Then it calls User.footprintsPrivacy with a Callback<String>. Every onException body is empty, and the FRIENDS branch even has a comment admitting that failures are ignored and the selection can drift from the server until the next loadData. For privacy, a silent mismatch is the worst outcome, because the user believes a restriction is active when it is not. There are three such handlers, and all of them have the same empty failure path.

In each onException I will show ToastUtil.shortToast with ErrorString.getErrorString(type, error), so the message matches how failures are probably shown elsewhere. Then I will call loadData(), which probably refetches the saved settings and re-applies the radios and layout visibility. I prefer reloading over undoing the optimistic change by hand. A manual undo would mean storing the previous choice in every handler, and it could still be wrong if the server state changed in the meantime.

I need to confirm that the callbacks run on the main thread. I also need to check that re-checking the radios inside loadData does not fire the listeners again and resend a request, which could loop on repeated failures. The FRIENDS comment should be updated to describe the new behaviour. A test should make footprintsPrivacy fail and check two things: a toast with the mapped error appears, and the radios end up matching the reloaded server value.